Several home-area screens misbehave. My Fleet closes at once unless the phone-call permission is already granted, so the member list never shows, even though dialing works without it. Leaving the home screen while its load-more spinner is pending can crash when the delayed close fires. The team order list, after loading page two, should start over from page one when its tab is shown again, not keep or repeat earlier pages. The ranking screen should load nothing when there are no platforms. Tapping a team tab should set the search type. Tests should pin all of this down.

MyFleetActivity currently calls PermissionUtils.checkPermissionFirst for CALL_PHONE and only calls getFleetList when that returns true; otherwise it calls finish(). So the first visit always closes the screen unless the permission was granted in an earlier session. The existing test, myFleetAsksToCallThenListsAndDials, builds the activity, expects it to be finishing, grants the permission through the application shadow, and then builds it again. That test encodes the bug. I will keep the permission request, since dialing benefits from it, but load the list in every case. The test then opens the fleet screen through next(home), checks that CALL_PHONE was the single permission requested, and asserts with assertFalse that the screen is not finishing before it checks the title and the members. The RuntimeEnvironment import is no longer needed and assertFalse is new.

In HomeFragment, loadMore posts a Runnable 2000 ms later that calls view!!.findViewById(...).finishLoadMore(). If the activity is destroyed in between, view is null and the Runnable throws. The data callback has the same risk when a reply arrives late. I prefer null-safe calls and an early return when view is null over cancelling the Handler. The Handler is created inline, so there is nothing kept that could be cancelled without a larger rework. To test this, I extend the home test: build a second HomeActivity, scroll the pull layout's first child far down, drag upward to start load-more, tear the activity down, and settle past 2000 ms (2200) so the delayed close runs against a dead view. The test passes as long as nothing throws.

The team list is paged: a drag at the bottom fetches page two. When the user switches the ViewPager away and back, the list should show page one alone again. The likely cause is that the page counter or the adapter data survives a visibility change, so the refetch appends to what is already there. I still need to check how the month fragment resets its page on becoming visible. The new test uses AppTestSupport.moreOrders(2) so that a second page exists. It waits for 16 rows, scrolls to position 15, drags to load more, and waits for more than 16. It then sets currentItem to 0 and back to 1, and waits for exactly 16. It settles 300 ms and asserts 16 once more, so a late reply cannot double the list after the check. The same concern applies on the My Flow screen, which gets a parallel test.

For ranking, a server reply with an empty platforms array should leave rv_pt with no children. It must neither crash nor fill the list with stale or default entries. Probably the code indexes into the first platform without checking. The test starts the server with an empty JsonArray, opens RankingListActivity with type 1, and checks that childCount is 0.

In the team screen test, after tab 0 is tapped and the pager is on 0, clicking iv_more should start the search activity with activity_type 1. That shows a tapped tab, not only a swiped pager, updates the search type. The team screen code probably sets that type only from the pager callback, so I need to look at the tab-select listener.

Edge cases worth keeping in mind: a load-more Runnable that outlives the fragment, a reply that arrives after teardown, and a refetch that races the page reset. The settle calls after the final waitFor exist to catch that last race.